The Apptimize facade lets apps track a named event or a named value, but it gives no way to track an event with a type and attached metadata. Apps should be able to do this through `Apptimize.track(String, TrackingType, Map<String, Object>)`, the way they already use the other static calls. Separately, the client's binding registry should be started when the SDK is set up.

Right now the facade has `track(name)` and `recordValue(name, value)`. Each reads the engine from `t`, checks it for null, and forwards the call. The engine already has `trackEvent(name, type, metadata)`, and the tests call it directly through `Apptimize.t`. So the gap is only the public entry point. I'll add a static `track` overload that follows the same pattern. It copies `t` into a local and does nothing when the SDK isn't set up. I won't validate the arguments in the facade, because the engine decides what is accepted. The new tests show that a null name makes the engine throw a NullPointerException, and that under the default settings VIEW events are dropped while CUSTOM events are queued.

During setup, right after the resolved client is assigned to `q`, I'll call `client.getBindingRegistry().start(appContext)`. That way the registry is started before the rest of setup runs. I should still check whether `start` can safely be called again if setup runs twice. The tests should confirm that events queue in the event store under their names, and that the typed events carry their metadata.